The login pages' online check asks the connectivity service afresh on every read of netState. The app keeps several separate network watchers, each its own anonymous callback. Login's online flag should agree with the app's single tracked network state rather than a fresh query each time.

Today netState looks up ConnectivityManager through PhoneLoginHelper.application, reads the active network's capabilities, and reports whether NET_CAPABILITY_INTERNET is present, once for every request the login pages log. Meanwhile the subscription monitor O5 and FrontCameraMeasureFragment2 each carry their own anonymous NetworkCallback. I want these to share one callback class, NetworkStateCallback, told apart by a kind number: kind 0 keeps a NetworkState up to date, kind 1 posts LoginFragmentTask to the fragment on the UI thread, and kind 3 flips O5's isAvailable.

With that in place, netState just reads connected from the NetworkState held by LazyHolder.lazyInstance. This drops the Android imports here. The cast to NetworkState fails at run time on any other type, so I probably need to make sure the holder really holds that type.

There is an edge case. The value is whatever InternetCheck read once plus what the kind-0 callback reported since. So if that callback is never registered, the flag goes stale. That registration still needs a look.

A test should check that netState follows onAvailable and onLost through kind 0. It should also check that the fragment still shows the hint on loss and starts the analysis when a network appears.